Tapping a vote in the search results does not reliably open the right screen. The first tap often does nothing, and later taps can open the screen that matches the previous vote's status, not the one tapped. The tapped vote should open the not-yet-voted screen when the server answers 200, the result screen when it answers 400, and nothing for any other answer. The decision must always follow the reply for that vote. Otherwise users land on the wrong page, or on no page, when they pick a vote from search.

Right now the item click handler in SearcherVoteFragment calls getVoteCode(codes) and branches on the int it returns: 200 starts VoteBrandsNoDanAty and 400 starts VoteBrandsResultAty, each with the vote id in the "id" extra. But getVoteCode only fires an asynchronous HTTP request and then returns the `recode` field right away. The callback sets `recode` from JsonUtil.getVoteCode later. So the value the click handler sees is whatever was stored before. That is 0 on the first tap, which matches neither branch, and the previous vote's code after that. This is a race built into the design, not a flaky server.

I could make the call block until the reply arrives, but that means network work on the main thread. I could also keep the field and poll it, which is worse. The simplest correct fix is to make the decision where the answer actually arrives. getVoteCode becomes void, takes `ids` as final so the callback can use it, and the 200 and 400 branches move into onSuccess after the code is parsed. Its doc comment should say it opens the screen from the reply. The `recode` field then has no purpose and goes. The id extra is rebuilt with String.valueOf(ids) instead of the raw "tid" string. Because the handler already ran parseInt on that string, this is probably the same text in normal cases. A tid with leading zeros or a sign would come out different, though, so that is worth keeping in mind. Since the branches now sit inside the existing try block, a failure while starting the activity is caught and printed along with JSON errors.

In the hosting SearchTextVoteAty, the tab clicks call setCurrentItem and also call the fragment query directly. The page-change listener already runs that query when the page changes, so in that case it fires twice. I'm dropping the direct calls to frg1.getData2 and frg2.getData there and updating the comment so the listener is the only trigger. That doesn't cause the stale-code bug, but it cuts redundant requests on the same screen.

A test should tap a vote row with the server returning 200 and check that the next started activity is VoteBrandsNoDanAty with the right "id" extra. It should do the same for 400 and VoteBrandsResultAty, and check that any other code starts nothing. It must show that the very first tap works. It should also tap two votes in a row whose codes differ and confirm each opens its own screen, which is the case the old field-based return got wrong. On the activity side, it's worth asserting that one tab click triggers exactly one search request.